The formatting helpers TimeFormatterThreshold and MetricFormatter now live in new packages under presentation, so their old articles imports no longer resolve. This file still points at the old paths and fails to compile. Its imports need to follow the relocated classes so the module builds again.

This file imports TimeFormatterThreshold from com.torrodex.coach.articles.time and MetricFormatter from com.torrodex.coach.articles.formatting. Both are being relocated: TimeFormatterThreshold to presentation.dashboard.tabs.metrics.formatters.time, and MetricFormatter to presentation.common. Once they move, every reference to the old paths breaks. I only need to change these two import lines. TwoLevelFormatter stays in articles.time, so its import doesn't change. I'd rather point straight at the new packages than leave aliases or typealiases in the old ones, because that keeps two names for the same class.

The same update is needed wherever the old paths still appear. That includes the chart value formatter, DurationPickerDialog, the history view holders, the statistics and label code, the target zone presenter, and the heart rate screen. The classes inside articles.time also need explicit imports, since they are no longer in the same package as TimeFormatterThreshold. A clean compile is the real check. Beyond that, existing formatting tests for SessionShareData output should still pass, because behaviour doesn't change.